NesSystemControlManager is noisier than it needs to be. Each constructor assigns the log tag separately, even though the tag is a fixed string. Each property getter declares a local variable, stores the service result in it and then returns it. None of this changes behaviour, but it makes the class harder to read. It also leaves room for a constructor to forget the tag. The class should read cleanly while logging and returning exactly what it does now. NesSmarthomeManager sets its tag the same way and should match.

Right now TAG is a plain private String with no initial value. Both constructors, the one taking an INesSystemControlService and the one taking a Context, assign "NesSystemControlManager" to it as their first statement, before the DEBUG log call that uses it. The value never depends on constructor arguments, so the duplication adds nothing. Any future constructor that skips the assignment would log with a null tag. The cleanest fix is to give the field its value where it is declared. Field initializers run before the constructor body, so the Log.i calls still see the same string. I'm keeping it a non-static field rather than turning it into a static final constant. That keeps the change minimal and leaves the field's kind alone.

The getters getProperty, getPropertyString, getPropertyInt, getPropertyLong and getPropertyBoolean each declare a typed propValue, assign the result of the matching mService call, and return it. Returning the call directly does the same thing. The try/catch on RemoteException and whatever the earlier guard and the catch blocks return stay as they are, so fallback behaviour on a failed or missing service does not change.

NesSmarthomeManager assigns its tag in its constructor the same way, so I'll initialize that field at declaration too, for consistency. There is no new logic, so a test only needs to pin down behaviour. Each getter should pass through the value from a stubbed service. A service throwing RemoteException should still give the same fallback as before. Both constructors should still log under the expected tag.